The shared-preferences helper now exposes the stored phone, email and language through explicit getter and setter methods rather than properties, so the screens and adapters that read or write these values no longer build. They should work again without any change in behaviour.

Today CheckScreen reads `sharedPreferencesView.userPhone` and `userMail` as properties when it builds the contact JSON. PassengersTicketsScreen reads and assigns the same two, and SearchStationAdapter compares `sharedPreferencesView.language` with "tk". The helper's accessors are becoming explicit get/set functions, probably because of how the class now declares them. That means Kotlin's property syntax no longer resolves. I could add property wrappers on the helper to keep the old call sites, but that would keep two ways to reach the same value. Calling the methods directly at each site is simpler.

Nothing else should move. CheckScreen still strips spaces and dashes from the phone before putting it in "mobile", and still puts the mail in "email". Writes should pass the edit-text strings unchanged. Other callers of these accessors probably still need the same treatment. A test should pin three things: a phone saved as "12 34-56" comes back as "123456" in the contact JSON; the email round-trips; and only "tk" picks `titleTm`.